The moon phase screen needs a working moon view. It should draw the moon for a given moment, with a small moon in each calendar cell. Tapping a day should show that day's moon and report the new date. Auto‑rotation should keep moving the moon forward until it is turned off.

Right now the calendar adapter sets each cell's moon and the main moon by calling setTime on MoonPhaseLayout. It passes a timestamp and two flags. The layout I'm writing has a single entry point, setDate(time, redraw, notify). That method stores the time, tells the date listener when notify is set, and invalidates when redraw is set. So every caller has to move to setDate with the same argument order. Adding a setTime alias would leave two names for one behaviour, so I'm not doing that. Cells keep passing false, false, so binding a cell never fires the listener. A freshly bound cell probably gets drawn anyway. A tap passes true, true, so the main moon redraws and reports the chosen day.

The auto‑rotate state also becomes the layout's volatile refreshing field. That means the activity's updateAutoRotateIcon and the loop in MoonPhaseRefreshRunnable, which currently read autoRotate and isRunning, must switch to refreshing too. A test should check two things. While refreshing is true, the runnable should push the time forward. After stopRefresh, the loop thread should end and the time should stop changing.